MainActivity and MyHandler agree on message codes only by raw numbers. MainActivity defines named HANDLER_* codes, but MyHandler switches on bare literals 0 through 10, and a comment warns that any change has to be repeated by hand. In the same way, onStop schedules GameNotifier alarms with bare type numbers 0 to 5, even though GameNotifier already names those types. A renumbered code can therefore silently land on the wrong case or alarm slot. The handler cases and the notification scheduling should refer to the same named values, so that the two sides cannot drift apart.

Right now MainActivity declares its handler codes as private final instance ints, HANDLER_RATING = 0 through HANDLER_SHOW_TOAST_SHORT = 10. MyHandler cannot use them, so its switch on msg.what uses case 0 through case 10. Comments on both sides say the numbers mirror each other and must be changed together. onStop has the same problem. It calls GameNotifier.add with 0 through 4 and addRepeating with 5, while GameNotifier keeps its private static HOURS_LATER_2 … FREE_OPEN_CHEST constants to itself. Each value serves as the PendingIntent request code and the notification id, so a mismatch would reuse or clobber the wrong alarm slot.

The cause is that the names exist but are unreachable. Java case labels need compile-time constants. A private final int field on an instance is not something MyHandler can name in a case label. I'll make the MainActivity codes static final with package access and the GameNotifier types final static with package access. Then MyHandler writes case MainActivity.HANDLER_RATING and onStop passes GameNotifier.HOURS_LATER_2 and the rest. Both classes probably sit in the same package as MainActivity. MyHandler already reaches activity.fakeLoading directly, which suggests that, but it's worth checking GameNotifier's package before dropping private. I'm not making them public because nothing outside the package needs them.

I could have switched to an enum or moved the codes into MyHandler. But Message.what is an int, and callers elsewhere in MainActivity send these codes, so plain int constants keep every sender unchanged. Keeping the values identical matters. Any code that sends messages by literal number, or alarms already registered under request codes 0–5, keeps working. I also leave the GameCenter message numbers (5, 6, 2, 9, 17, 16) alone. They belong to the external library's protocol, and I have no constants for them.

Edge cases: the switch still ignores unknown codes, and the comment should keep saying so. The MyHandler comment about mirroring values becomes obsolete and should be reworded. The same goes for the MainActivity comment telling people to edit the case labels. Duplicate values would now be a compile error in the switch, which is a useful guard. Because the constants are compile-time, the switch compiles the same as before. The GameNotifier comment saying a new type must be added to clear() still holds and stays.

A test should check two things. Each HANDLER_* constant sent to MyHandler reaches its intended branch; for example, HANDLER_SHOW_TOAST_SHORT with a String obj shows a short toast, and HANDLER_FAKE_LOADING_HIDE hides fakeLoading. After onStop, alarms exist under request codes matching GameNotifier's six types, and FREE_OPEN_CHEST is the repeating daily one.